The Gravitron tool-menu test has to hand-build a MultiPlayerGameMode and assign it to the Minecraft client before it can run. The test harness should provide a usable client game mode itself, so tests that exercise client input don't need this setup repeated in each one.

In theToolMenuKeyOpensItAScrollSwitchesTheServersModeAndItClosesWhenTheToolIsPutAway, the test assigns minecraft.gameMode = new MultiPlayerGameMode() before simulating the TOOL_MENU key press. That suggests the test client otherwise starts with no game mode, and the key handling or scroll path probably dereferences it. Setting it per test is fragile. Every client-input test has to remember it, and since nothing in this test puts the old value back, the assignment stays in place for any tests that run after it.

I want the shared harness that backs GAME and clientPlayer() to install the game mode once, as part of client setup. Then this test can drop both the assignment and the MultiPlayerGameMode import. That harness change lives in other files, which I still need to check. After the change, the test should still show that the key opens the menu, that a scroll changes the server's mode, and that the menu closes when the tool is put away, with no local gameMode setup.